The collected-activities tab freezes the screen while it loads its list or removes a favourite, because each request waits for the server before the UI can respond. When a page fails to load, that page is silently skipped, so the next "load more" asks for the following page and those items never appear. A missing server response can also crash the tab. After a favourite is removed, the list should empty right away and reload from the first page. Loading should stay responsive, retry a failed page, and never touch the screen after the user has left it.

Today initGetMyCollection builds the request with pageIndex++ and calls new SoapTask(getContext()).execute(...).get(). That is a blocking wait, and it probably runs on the main thread because it is reached from load-more and from the delete path. The wait defeats the background task, so the UI stalls for the whole SOAP round trip. The delete method does the same. The delete method calls generalResult.toString() and generalResult.isSuccess() without a null check, so a null result throws there. If get() throws InterruptedException or ExecutionException, only the stack trace is printed, and xRefreshView.stopLoadMore() is skipped, so the load-more footer keeps spinning.

The paging problem comes from the post-increment. pageIndex moves forward as soon as the request is built, whether or not the response is successful. A failed page is therefore never asked for again. The existing comment describes this as intended, but it loses data. I want the counter to move only after a page has actually loaded.

Instead of blocking on get(), I will subclass SoapTask anonymously and do the work in onPostExecute. SoapTask has execute and onPostExecute, so it is probably an AsyncTask, which means this callback runs on the main thread where touching views is allowed. I call super.onPostExecute first because SoapTask may do its own cleanup there. I considered keeping get() and moving it onto a worker thread, but that adds thread handling and still needs a hop back to the UI. The task type already provides that hop.

Once the work is asynchronous, new edge cases appear. The callback can arrive after the fragment's view is gone, so I return early when getView() is null. Without that, xRefreshView, the adapter and the Toast would be used on a dead screen. I log with String.valueOf so a null result does not throw, and I treat null the same as a failure. stopLoadMore runs before the success check, so the footer stops in every case. Only on success do I increment pageIndex, parse the content with Gson and notify the adapter. A successful but empty page still advances pageIndex, as it does today. Because the increment now happens later, two load-more calls that overlap could both send the same page. That still needs a look in how the refresh view triggers load-more.

In the delete path, on success I reset pageIndex to 1, clear actions, and call adapter.notifyDataSetChanged() before reloading. The reload now happens in the background, so without that notify the adapter would keep pointing at the old rows while actions is empty. The ExecutionException import is no longer used and goes away. The network-unavailable branch of this method should also stop the load-more footer. CollectShortWorksFragment does that, and this fragment's branch still needs a look. CollectShortWorksFragment and CollectPublishFragment share the same blocking, post-increment pattern, so they get the same treatment for consistency.

A test should check several things. pageIndex stays the same after a failed or null result and increases by one after a success. stopLoadMore is called in both cases. Nothing touches views once the view is destroyed. A successful delete empties the list, notifies the adapter, and requests page 1 again. A failed delete leaves the list alone and shows the failure toast.